In PlayerFigure, the vector that runs along the sneaking player's torso is named bodyUp, but it actually points down from the hip. The comments have to apologise for this ("despite its name"). Every use then has to be read with care: subtracting it moves the neck upward, adding it moves the shoulder downward, and negating it gives the torso's up axis. A reader or anyone changing the pose can easily get a sign wrong. The name should say which way the vector points. Rendering must stay exactly the same.

Right now PlayerFigure builds the leaned torso from one vector. It takes the world up vector, negates it, and rotates it about right by the lean angle, which is half the crouch. The result points down the torso, tilted forward, but it is called bodyUp. Three places depend on it. The neck is the hip minus bodyUp times 12 pixels, so it sits above the hip. Both torso cubes, the body and the jacket overlay, take bodyUp negated as their up axis and hang from the neck. The shoulder is the neck plus bodyUp times half a pixel, so it sits just below the neck. Each comment has to correct the misleading name, which shows how confusing it is.

I have two options. I could flip the vector so it really points up and change the sign at every use. Or I could keep the math and rename the vector to bodyDown. Flipping would also make the name honest, but it changes four expressions. A sign slip in any of them would move the neck, the torso or the arms, and that is hard to notice except by eye. Renaming changes no arithmetic, so the figure is guaranteed to render the same. bodyForward is already named correctly and stays as it is.

Beyond the rename, the comments need rewording. The "despite its name" note becomes a plain description of bodyDown pointing down the torso from the hip, tilted forward by the lean. The neck comment drops the "downward bodyUp" wording and just says subtracting bodyDown puts the neck 12 pixels above the hip. The shoulder comment says bodyDown points down, so the shoulder is half a pixel below the neck. The variable is local, so nothing outside this method refers to it. The arm swing and lean code does not touch it and needs no changes.

A test should confirm that nothing moves. For a fixed hip, up, right, front, crouch and scale, the neck, shoulder and arm pivot positions should match their earlier values. The emitted torso and arm vertices should match too, including with crouch at zero, where lean is zero and bodyDown is exactly the negated up vector. A crouching case with a nonzero lean should also be checked.